In DrawView, the loop variables in the cache-baking code are named `action2` and `action3`. The numeric suffixes carry no meaning and make the code harder to read. Give them clear, plain names, with no change in behaviour.

Two loops inside the cache-baking routine each handle a single Action. The first loop draws actions into cacheBitmapCanvas up to `actions.size() - maxIndex`. The second loop iterates over the `subList(0, i)` prefix and calls `recycle()` on each entry before clearing it. Their loop variables are called `action2` and `action3`. The suffixes suggest some link to other variables and mark nothing real. Each variable is local to its own loop body, so both can simply be `action`.

This only works if no `action` variable is already in an enclosing scope of this method. Java does not let a local shadow another local, so the compiler will catch a clash. I still need to check that nothing outside these loops already uses that name. Bounds, the `runing` checks, the draw and recycle calls, and the sublist clearing all stay as they are. No new test is needed; a successful build plus the existing behaviour is enough.